Some local variable names in Sprite are misleading. In createTile the Point is called spriteData, and in createCell the Rect is called kind. Readers have to stop and work out what these hold. The names should say plainly what each value is, with no change in behaviour.

Sprite.createTile gets the current cell and asks the level for a Point through createSpriteData. It then sets the frame transform on that Point, translates it by posX and posY, and returns it. The variable is named spriteData, which hides that it is a Point. createCell gets a Rect from level.getCellRect, applies the frame transform, translates it and returns it. There the variable is called kind, and that word tells the reader nothing about a rectangle. TileSheet uses the same kind of unclear naming, with tile for a sheet and kind for a cell, so it is worth fixing alongside.

I am only renaming locals, to point and rect in Sprite and to sheet and cell in TileSheet. I keep the inline assignment inside the parenthesised setTransform call as it is, so the behaviour is identical and nothing beyond naming is touched. The variables are local, so no callers are affected. Existing tests of createTile and createCell should still pass unchanged. No new test is needed, though one check that the transformed, translated result is unchanged would be cheap.